On the boss's home list, picking a city in the side drawer filters the résumés correctly. Switching the sort to newest then quietly reloads the list for a different city. The drawer pick should stay the list's city through sort changes, just as a city chosen on the city screen does.

Today the drawer's city click in `onItemClickCallBack` sets `cityId`, calls `setParam` and refreshes. It never updates `historyCity` or the saved `homeCity`. The sort handler, at least in `TabHomeFragment`, gives a non-empty `historyCity` priority over `cityId`, probably the same in the boss fragment. So any older city read from `homeCity` wins on the next sort. The comment there says that priority is deliberate for city-screen picks. So rather than flipping the priority, I save the drawer pick as `homeCity` and set `historyCity`, keeping both sources in agreement.

While here, I unmark the old cell through the adapter's own data rather than `mCurrentCity`, which can be null. I also register the drawer toggle as a listener so its open callback actually runs.

The test signs in as a boss and sees 小王. It opens the drawer, picks 上海市 and waits for 小张 without 小王. Then it taps `rbNewest` and asserts the same after things settle.